The drawing tests each build ViewActivity themselves and poll ViewActivity.isCallingAPI in their own loop, and the same loop appears again in the settings tests. Each copy can drift from the others. All tests should wait for the generated picture the same way, so slow requests stop producing different flaky results depending on which test hits them.

Right now shownPicture in DrawingTest takes a cnMode and builds an Intent carrying that mode and the prompt "red hat". It starts ViewActivity through Robolectric and then loops up to 200 times while isCallingAPI is true, sleeping 20 ms and idling the main looper on each pass. GenerateTest already has waitForPicture, which starts ViewActivity the same way but sleeps 50 ms per iteration, so the two waits already disagree. I'm making GenerateTest.waitForPicture public with a short doc comment and having DrawingTest and SettingsActivityTest call it, rather than copying the loop again or pulling it into some new helper class. GenerateTest is the existing home for this wait, which keeps the change small.

DrawingTest now imports GenerateTest. shownPicture keeps its null check on the drawable. SettingsActivityTest passes the intent from getNextStartedActivity straight in and drops its Looper import. Whether DrawingTest still needs its own Looper and Thread imports needs a look. The tests should still get the shown bitmap, or null when nothing is drawn, after the request completes.